The test comments in HallTakeTest point to internal planning labels, such as "Job 3" in the class Javadoc and "the fleet issue" in the fleet-list check. Readers without that context can't follow them. The comments should describe only what the tests do.

The class Javadoc for HallTakeTest opens with "Job 3:", a work-breakdown label that means nothing to anyone reading the test on its own. The same goes for the comment beside waitForRows(list, 5), which calls the last two fleets "the fleet issue's two". The assertions themselves are fine. The test waits for five rows, expects 顺达运输车队 at index 2, clicks txt_apply and waits for the success toast. Only the wording leans on outside context. Other test files were probably written the same way and likely carry similar tags, so I should check them too.

I'll remove the "Job 3:" prefix and keep the rest of the sentence. For the inline comment, I'll just say that two more fleets follow 顺达, since that is all the row count and the index-2 check rely on. This is a comment-only edit, so behaviour doesn't change and no new test is needed. The existing tests should still pass unchanged.